The fields on AppComponents have names that don't match their types. detailsController holds a DetailsManager, dragController holds a ShortcutIconLoader, pageManager holds a ThemeProvider, and featureFlags holds an IconPackManager, and the rest are similar. Anyone reading an activity like the rename screen is misled about what each call does. Rename these fields so each one says what it holds, with no change in behaviour.

Today RenameAppActivity gets its collaborators from AppComponents through misleading field names. It keeps a DetailsManager in a local field called detailsController. It calls findActivityInfo through dragController, which is really a ShortcutIconLoader. It gets its theme from pageManager, which is a ThemeProvider. The cause is in AppComponents: most of its public fields are named after something other than their type, for example iconCache for an IconLoader and iconPackManager for a MostUsedAppsManager. I could add correctly named getters and leave the fields alone. That would keep the misleading names around and give two spellings for each component. Renaming the public fields to match their types fixes the cause once.

Since these are public fields, every reader has to be renamed in the same pass: DetailsActivity, HomeActivity, and probably other callers across the project. The trickiest case is iconPackManager, which moves from the MostUsedAppsManager to the IconPackManager. Any caller I miss would still compile but would silently point at the wrong object, so every old iconPackManager use needs a look. The compiler will catch the others. In this activity I also rename the private detailsController to detailsManager so it stays consistent. The order of checks in onCreate does not change: a null session or missing activity info still finishes delayed, and dismiss(true) is still called only after both checks pass. There is no behaviour to test beyond the project building and the rename and details screens opening as before.